DisposableTask still carries a third disposal path that nothing builds, and it depends on a member we want gone. Please drop that dead path so the task has only the disposal actions real callers use, and keep the class comment accurate about which kinds exist.

Right now a() switches on kind. Kinds 0 and 1 have their own branches. Any other value falls into a default branch. That branch casts owner to U.u_2, removes first from that tracker, then casts second to l.o_2 and passes the same key to session.d.g. As far as I can tell nothing constructs a DisposableTask with such a kind: LazyRowContent builds kind 0, and I still need to confirm where kind 1 comes from. So the default branch is probably dead, and it ties this class to session.d.g, which I want to remove. I am deleting the branch rather than keeping it as a guard. Keeping it would mean keeping a call to a member that is going away.

After the change, any kind other than 0 or 1 skips the switch and a() does nothing. Before, the default branch would have removed the key from the tracker and passed it to session.d.g instead. I am accepting that because no caller is expected to build those kinds. I am rewriting the class comment to say two kinds, and to say that a third kind once existed and is gone. Before touching session.d, I need to search for every constructor call and confirm none passes another kind. A test should pin down that kinds 0 and 1 behave exactly as before. It could also check that an unknown kind now returns without throwing.